The message-list module does not compile, so the conversation list sheet opened by route://msg/meow_conversation_list cannot be built or tested. The view-binding holders for the conversation list and friend-request header refer to the module's resource IDs and layouts in a form the compiler cannot resolve, and the list fragment has related compile breaks. I want the module to build cleanly so a Robolectric test can open the sheet and check that it shows the conversations synced from the test backend. Until it builds, nothing on this screen can be verified.

FragmentMeowConListBinding inflates fragment_meow_con_list and, in bind, looks up each child one at a time: the friend-request container, the divider, the two select icons, the refresh layout, the three text views, and finally the RecyclerView. It reassigns the local id before each lookup so that a failure names the missing view. All of this refers to R$id and R$layout, imported as if they were top-level classes. The module's generated R class exposes id and layout as nested classes, so those imports fail and so does every reference that depends on them. FragmentMeowConFriendBinding has the same problem.

The fix is to import com.altaza.msg.list.R and write R.id.* and R.layout.*. I could alias each nested class with its own import, but the plain R import is the normal form and keeps the two binding classes consistent. The lookup order, the nesting and the way id tracks the current lookup do not change. recyclerView stays unprefixed, unlike the msg_ IDs, because that is the ID the layout uses. The recyclerView comment already explains it, so I will leave it as it is.

The binding classes are not the only compile breaks. ConListContentFragment imports an event registry, a thread-mode annotation and a service locator from packages that probably do not match what the module depends on, so I will point them at event2.EventBus, greenrobot's Subscribe and service.locator.ServiceLocator. It calls mContentBinding.msgRefreshView, but the binding holds the refresh layout as refreshView. onNoDoubleClick needs a nullable View to match its parent class. conList is reached through a function. The deleteResult observer has to compare against true, since the value may be nullable. Other files probably need similar fixes, and I will look at each one as the build reports it rather than guess.

The test should start the in-process backend and have alice and carol each send bob a message. It then logs bob in and enqueues a sync. It waits on a worker thread until Room holds two conversations, because Room refuses queries on the main thread. It also has to reset MemberStatusManager's refresh timestamp, because the online lookup answers nothing within 5 s of the previous lookup. Then it routes to the sheet, adds it to a FragmentActivity, waits for ConListContentFragment under its tag, and finds R.id.recyclerView in that view. That lookup also shows the binding resolved the unprefixed ID. The test should then check that the list shows both conversations.